The game's lifecycle hooks have misleading names. The canvas show/hide callbacks call methods named init and destroy, and related names (needsRestart, startAudio/stopAudio) don't match what they do. Rename them so the code reads as what actually happens, for easier maintenance.

In GameView, hideNotify calls game.destroy() and then clears running, and showNotify sets running and calls game.init(). Both catch and swallow any exception. But these calls run every time the canvas is hidden or shown, not once at startup and teardown. In GameManager, destroy mostly flags state and may reset the scene: it sets needsRestart during gameplay, or sets paused once the main menu has been reached. The names suggest resource setup and cleanup, which is wrong. So I rename the GameBase abstract methods to onShow and onHide. GameView's calls and doc comments change to match, and so do the GameManager implementations and comments.

The same confusion shows up elsewhere. needsRestart really asks GameScreen to pause, so it becomes pauseRequested. startAudio and stopAudio just call canvas.start() and canvas.stop(), so they become startFrameLoop and stopFrameLoop. Their callers in MicrocopterMIDlet and Phone need updating too. Behaviour stays the same. running is still set before onShow and cleared only if onHide doesn't throw. A test should check that hiding during gameplay raises the pause request and that GameScreen then clears it.